Several date helpers compare against the current moment when they should compare against calendar days. A deadline of today already counts as out, though the day is not over. The message-time labels show "HH:mm" for anything under 24 hours old and "昨天 HH:mm" for 24–48 hours. So a message from late last night shows as today, and one sent exactly 24 hours ago gets neither label. Today and yesterday should mean the actual calendar days.

In the date-out check, `date` and `dateString` are both padded with " 00:00:00", and `dateString` is parsed into `dt2`. The reference `newDate`, however, is `new Date()`, which is the current moment. Today's midnight is always earlier than that, so today probably reads as already out. I want the reference to be today's midnight, which means parsing the padded `date` with the same `sdf`. Then the later comparison sees today as equal, not past, and yesterday still falls before it. A test should confirm that today's date is not out and yesterday's is.

The two label methods branch on `calLastedTime(oldDate)` in seconds. Under 60*60*24 gives "HH:mm". Strictly between one and two days gives "昨天 HH:mm". A value of exactly 60*60*24 misses both branches and drops into the `else`. Tuning those bounds cannot fix the real problem, because the question is about calendar days, not elapsed spans. I'll compare `dateFormatDay.format(oldDate)` with `getNewdateFormatDayString()` for today, and with the day format of now minus 24 hours for yesterday. Near a daylight-saving change, "now minus 24h" could land on the wrong day, and I accept that for now. I should also check whether `dateFormatDay` is a shared SimpleDateFormat used from several threads, since its use grows here. I also need to confirm that the `else` branch still behaves sensibly for timestamps in the future on another day, which used to get "HH:mm".